The APK download task looks up the carrier proxy (such as CMWAP) through its own resolver. The web-view offers code does the same lookup separately. Downloads should use that shared proxy lookup, so that proxy handling works the same everywhere and only one copy needs maintaining.

In ApkDownloadTask the download thread takes urls[0] and asks ProxyResolver.resolveProxyHosts for proxy hosts, with a comment noting it checks for CMWAP. When the result is non-null, it opens the connection against proxyHosts[0]. The offers web-view package already has ProxyHelper.getProxyInfo, which takes the same context and URL. I am switching this call to ProxyHelper and importing it from com.evrafen.zlq.yingao.offers.webView.

The calling code still expects a String array whose first element is a URL string, and a null result when no proxy applies. I still need to confirm that getProxyInfo returns exactly that shape, including what it puts in the later elements, which the rest of this method probably reads. Any other callers of ProxyResolver need a look before that class can be retired. A test should pin down a direct connection when no proxy is reported, and a proxied connection to proxyHosts[0] when one is.